The banner and task list screen does not compile. Every bold text in it points to `AppFonts.boldFontFamilyFontFamily`, a name that no longer resolves. This affects the "2 hour VIP" title, the three countdown digit boxes and the task gold amount and button labels. The bold font member on `AppFonts` is now called `boldFontFamily`, and other screens in the same feature have already moved to their renamed helpers. This screen needs to use the current font name so the module builds again, with the bold styling left as it was.

Each bold `Text` in `BannerVip` and the private `TaskItem` sets `fontFamily = AppFonts.boldFontFamilyFontFamily`. This covers the white 16.sp VIP title, the three black 14.sp boxes that show `renderData.first`, `second` and `third`, the 10.sp `task.gold` label, and both 12.sp button texts in `TaskItem`, one in the `white_alpha_50` color and one in white. The doubled "FontFamily" suffix is odd. The bold font is now exposed as `AppFonts.boldFontFamily`, so this reference no longer resolves and the file fails to compile. Nearby code is being brought in line with renamed APIs in the same way: `PhotoEvents.instance.clickRewardsTask` becomes `PhotoEvents.clickRewardsTask`, `getTriColorBrush()` becomes `triColorBrush`, and `translateLayerDown(this)` becomes a receiver call.

The fix is to point each of the seven uses at `boldFontFamily`. I could add a deprecated alias on `AppFonts` so the old name keeps working. That would hide a name that is plainly wrong and leave two ways to say the same thing, so I would rather update the callers. Color, size, alignment and the modifiers stay as they are. Only the font reference changes, so the layout should look the same as long as `boldFontFamily` resolves to the same bold face the old name did. That needs a quick look at `AppFonts`. I also need to search the project for any other `boldFontFamilyFontFamily` uses, because any left behind will break the build just the same.

There is little here for behavior tests. The real check is that the module compiles. After that, a screenshot or UI test of `BannerVip` and a `TaskItem` in both button states should show the bold face on the title, the countdown boxes, the gold amount and the button text.